State flows across the app are written through an opaque call, `k(null, value)`, that hides what the write does. In calendar settings and elsewhere these updates should read as plain value assignments, so the UI-state handling is easier to follow and review.

In the calendar settings handler, `flow` gets a fresh `CalendarUIState` built with `CalendarUIState.of` from `Denied` when the first branch holds, or from `Unlinked` when the permission checker's condition holds. Both branches publish it with `flow.k(null, view)`. That two-argument form with a null first argument is unclear at the call site. It reads like a compare-and-set with a null expected value, though every caller treats it as an unconditional write. I'll switch both calls to `flow.setValue(view)`, which says what is meant. The `current.getClass()` null checks and the `CalendarUIState.of` construction stay exactly as they are.

The same pattern appears in many other handlers, including `o_2`, `RootScreen`, `CountdownToastAction` and `AppIconSelectAction`. Those sites should move to `setValue` too, and other callers of `k` elsewhere in the project probably need a look as well. A test should check that the Denied path and the Unlinked path each leave `flow.getValue()` holding the matching UI state.